When one user's home page is opened from another's and the user then goes back, the earlier page has lost track of whose page it is. Following someone, or the tabs, can act on the wrong user or on nothing. Each user page in a stack should keep working for its own user once it is back in front.

Right now the page's user is kept in one app-wide slot. The page writes its simpleUser there when it is created, and followThisUser and the tab fragments read it back from there. onDestroy always sets the slot to null. That breaks in two ways when user pages stack. Opening page B from page A overwrites the slot with B's user. When B is destroyed it clears the slot to null, so A comes back with nothing. And if A is destroyed while B is in front, A wipes out B's user.

I'd rather not redesign the shared slot into per-page storage, because the fragments and followThisUser depend on it. Instead I'll make the page claim the slot again in onResume, which runs every time it comes back to the front. In onDestroy I'll clear the slot only if it still holds this page's own simpleUser, comparing by reference. Requests are still cancelled first in onDestroy. A test should open A, then B, go back, and check that the slot holds A's user; then destroy A while B is in front and check that B's user is still there.